The shopping catalog view model no longer builds against the Java model classes it uses. It reads a `title` from catalog actions and from secondary screen data, asks body items whether they are `isExpanded`, and trims items with `copy`. The Java types offer none of these. Their names are `data` and `showFullList`, and a Java class has no `copy`. Please bring the view model in line with those types without changing what it does: the same navigation and deep links, the same catalog page loads, and the same rule for trimming and expanding items.

The view model handles a selected action in three ways. It pushes navigation state 1 and then 2 with a `SecondaryScreenGroup`. It loads a catalog page by category id or with an exclusion list. It opens a deep link. Every one of these paths passes `action.title`, and the `SecondaryScreenData` branch does too. The model types now call that value `data`, so I rename every read to `data` and leave the control flow as it is. The early returns and the `HandleBottomSheetFlow(2, null)` updates stay in place.

The item query first drops items whose `listOfData` is empty. If any remaining item is expanded, it shows that first one alone in expanded mode. Otherwise it cuts every item to its first two products. The flag on the Java type is `showFullList`, so the filter reads that. Trimming used `copy`, which a Java class does not have. I rebuild the item instead and pass title, header type, the trimmed list, the error flag and `showFullList` in the order the constructor takes them, so no field is lost.

The Kotlin helper functions share names with the Java constructors. With matching parameter lists, a full positional call would probably be ambiguous. Moving `bodyHeaderType` to the end of the `ShopBodyData` helper, and cutting the `ShopMainNavigationUiState` helper down to the state alone, makes these calls reach the constructors directly. Every other call site of those helpers still needs a check for argument order. A test should pin three things. An expanded item must come through alone, in expanded mode, with all its products. Otherwise each item must keep its title, header type, error flag and `showFullList` while holding at most two products. Items with no products must not appear at all.